When writing the downloaded APK into a package installer session fails partway, such as on a read error or a failed fsync, the session is left open and orphaned. A failed write should leave no stale installer session behind, and the original error should still reach the caller.

Right now AppUpdateManager opens a PackageInstaller session and, inside `use`, writes the file through `openWrite("keyb.apk", ...)` and then calls `fsync`. If the copy or the fsync throws, the exception leaves the block. `use` closes the session handle, but closing is not abandoning: the staged session probably lingers in the installer's list until the system cleans it up. My plan is to wrap the write-and-fsync step in a try/catch that calls `s.abandon()` and then rethrows, so callers see the same failure as before.

I'm not simply catching and swallowing, because the caller needs to know the update failed. I also keep `use` on the outer session so close still runs after abandon, though that still needs a check to confirm it is harmless. The commit and PendingIntent path after the write stays untouched. A test should force the input stream or the fsync to throw and check that abandon is called and the same exception propagates.